The incense smoke layer on the worship altar crashes when it sets up its sprites before the incense burner has a size. Scaling to a width or height of zero fails. The altar screen should open and animate normally even when the burner is not laid out yet.

IncenseSpriteLayer builds one shared scaled bitmap for all smoke sprites. Its size comes from xiangLuPoint: the width is x/12 and the height is y/7, so a point of (600, 700) gives a 50×100 sprite. If the burner's point is still zero, or small enough that the integer division gives 0, then Bitmap.createScaledBitmap gets a zero dimension. As far as I know it throws on a non-positive width or height. That can happen when the layer is created before layout, which a test driving the altar screen headless probably hits.

The smallest fix is to clamp each dimension to at least 1. This keeps the existing scale ratios for any real layout. The other option is to skip sprite creation until the burner is measured. That would change when sprites exist and how the loop fills the array, which is riskier here. A 1×1 sprite is harmless and invisible in practice. I'll update the comment to state the minimum. A test should open the altar activity and check that it comes up without an exception.